The adapter for closed work orders, CloseWrkAdapter_HDBDM, looks up its row views through a resource class reference, R.id_2, that is not the standard Android generated ID class. Several other adapters and activities use the same reference. The code needs to bind its row widgets to the normal generated layout IDs, so that it compiles against the app's resources and each row shows its work order, date, building, nature of work, complaint, priority and SLA timer.

In the view holder constructor, CloseWrkAdapter_HDBDM casts each child from itemView.findViewById. These cover the text fields for work order, MSR date, building, nature of work, complaint, priority and SLA timer, plus the bt_hdbdm_wiplogo button and the ll_slatime_det layout. Every lookup goes through R.id_2. It is unclear what id_2 is. The Android build generates R.id for the android:id entries in layout XML, and the names used here look like those entries. The fix is to point each lookup at R.id with the same field name. I don't want to add a shim class or an alias, because that keeps a non-standard indirection that every other file would still have to honour.

This is a project-wide rename, so it has to go through every file using R.id_2 in the same change. That includes StandbyWrkAdapter_HDCCM, SEMPDeatialAdapter, the toViews array and dialog lookups in PPMMaterialActivity, and RM_BDMCheckPoints. Otherwise the build still fails somewhere. I also need to check that each ID name actually exists in the layout this adapter inflates. If a name is missing, compilation fails, which is easy to fix. If the name exists in the wrong layout, findViewById returns null at runtime. A useful check is that the project builds with no remaining id_2 references, and that binding a row of this adapter gives non-null views for all nine fields.